Many RecyclerView adapters in the app take their data through a constructor parameter named `triptypelist`, even when the rows are cart items, categories, operators or reports. Some also keep throwaway locals like `ab` or `data`. These names mislead anyone reading the code. I want parameters and locals named for what they hold, across all the adapters, with no change in behaviour.

In FoodCartAdapter the constructor takes `triptypelist: List<FoodCartModel>` and copies it into `list` in `init`. The name has nothing to do with a food cart. It shows up the same way in FoodCategoryAdapter, FoodCartReviewAdapter, ServiceReportAdapter, OperatorAdapter, DownlineAdapter, FoodReportItemListAdapter, FastagReportAdapter, NotificationAdapter and HomeReportAdapter, so it was probably copied from one adapter to the next. I'm renaming it to `items` everywhere. It is a plain constructor parameter, not a property, so callers that pass it by position don't change. I still need to search for any caller that passes it by name (`triptypelist =`).

The `ab` locals get the same treatment. In the plus click handler, `ab` is read before the database update and passed to `onClickListener.onClick` afterwards, so I'm renaming it to `item` rather than inlining it. That keeps the exact object that was captured. In the minus handler and before `holder.bind`, `ab` is read and used right away, so I'm inlining `list?.get(position)!!` and `list?.get(position)`. These run at the same points as before. The `!!` still throws inside the try, where the exception is printed, and `bind` still receives a nullable value.

I'm leaving the duplicate binding, the database read in `bind`, and the captured `position` alone. They are noted in comments but are outside a rename. This is a pure refactor, so the existing behaviour tests are the check: plus and minus still report the item, and rows bind the same.